Several robustness problems turn up in the main window controller. Removing a topology while nothing is selected, or while the selected item has no ID, throws a null pointer exception. Clearing the info tabs hides the transfer timings tab but leaves it monitoring in the background. A full refresh clears the topology tabs but keeps stale per-topology bookkeeping, context menu entries and the last-selected tab. A topology load that fails still tries to lay out a tab that was never opened. Saving a file can leak the output stream if the transform throws. All five need fixing so the window stays consistent and stable.

When a topology is removed but the removal does not fully complete, the code calls m_SelectedItem.getID().equals(topologyID) with no null checks. Either m_SelectedItem or its ID can be null, for example when nothing is selected. I guard both before the comparison. Where the info tab pane is reset, the transfer timings tab is removed and m_bTransferTimingsShown is set to false, but its controller is never told to stop. If the tab was showing, monitoring probably keeps running with no visible tab. So I call stopMonitoring on m_oTransferTimingsPaneController first, and only when the flag says the tab is shown. That keeps the stop paired with the tab's visible state and avoids stopping something that never started.

The refresh path clears m_TabView's tabs and then calls Init, which re-adds a tab for every topology. It leaves m_TopologyTabInfo, the items of m_TopologyContextMenu and m_LastSelectedTopoTabInfo untouched. Init would then likely add duplicate menu entries or point at tab info that no longer exists. I clear all three alongside the tabs. Whether Init rebuilds them fully still needs a look, but clearing them first is the consistent baseline.

In the file-load path, _isTopologyValid re-reads the file. An unparseable file makes it return false, and the code then reads getUserData from the currently selected tab to call placeItemsInView. After a failed load no new tab exists, so this would lay out an unrelated tab or hit null. I add a check on ohr.DidSucceed() and update the comment to say so. The XML save path opens a FileOutputStream and closes it by hand after transform, so an exception leaks the handle. try-with-resources fixes that, and the existing catch still reports the error.

Tests should cover removal with a null selection, failed loads of malformed files, a repeated refresh leaving no duplicate context menu items, and a save that fails mid-transform releasing the file.